Several ore feature classes, including the deepslate silver one, wrap the registered block in a redundant explicit cast to Block before taking its default state. This clutters the configuration code. The lookup should read cleanly, without the cast, and generation should behave exactly as before.

Right now DeepslateSilverFeature builds its OreConfiguration from three things: DeepslateSilverFeatureRuleTest.INSTANCE, the block state, and a vein size of 8. For the block state it takes MoreOresModBlocks.DEEPSLATE_SILVER.get(), casts the result to Block, and then calls m_49966_ for the default state. The same cast appears in the ender ore, deepslate ruby and deepslate sapphire features. The registry object's get() probably already returns a Block type, so the cast adds nothing. I still need to confirm the declared type of DEEPSLATE_SILVER before I drop it. If get() returned something other than a Block, removing the cast would stop the code compiling.

The fix is to call m_49966_ directly on the result of get() and change nothing else. The rule test, the vein size, the placement stages and the registry name all stay as they are. I am applying the same edit to the sibling feature classes so they stay consistent. Once no cast remains, the Block import may be unused, so I should check it. A test mainly needs to show that the code compiles and that the configured feature still uses the silver block's default state.